Touches on the game's OpenGL view never reach the game engine. The view only sets up the renderer and keeps a text field, so taps, swipes and multi-finger gestures go nowhere and the game cannot be played by touch. Every finger's down, move and up should reach the native game on its rendering thread, and only once the game has started.

Today GF2GLSurfaceView has only setGF2Renderer, which sets the EGL context version to 2 and installs the renderer, and setTextField. It does not override onTouchEvent, so the engine never hears about touches. The renderer already follows a pattern I want to copy: native calls happen on the GL thread, and resize only reaches a started game. So I keep a reference to the renderer in setGF2Renderer and give it an onTouch method that forwards to a new native entry only when m_GameStarted is set. The view posts each touch with queueEvent rather than calling native code from the UI thread, because the engine is not meant to be entered from two threads.

MotionEvent needs care. A move batches every active pointer, so I forward each one. Down, up, pointer-down and pointer-up concern only the pointer at getActionIndex. I send the masked action with the pointer id, not the index, because indices shift as fingers lift. The runnable runs after the event is recycled, so I copy the id and coordinates into finals first. I return true so the view keeps the whole gesture. The synthetic touch helper in SdkTest becomes a shared Device.touch, so a test can dispatch one- and two-finger taps and swipes at the GL view and check what reaches the renderer.